The list views' callers use a mix of names for "more items arrived" and "loading more failed": onPullUpComplete, finishLoad, onLoadComplete, setLoadMoreState and others. One consistent load-more and refresh vocabulary is wanted, so every list screen reports paging results the same way and is easier to follow.

This callback appends the fetched carSeriesList to the controller. It then reports to the list view with onPullUpComplete, passing 0 when controller.searchParams.loadedCount equals totalCount and the page size otherwise. On failure it shows the update-error toast and calls onPullUpFailed. Nothing about this behaviour is wrong. The trouble is that the pull-up/pull-down names only say which way the gesture went, while the other screens already talk about loading more versus refreshing. So I am moving this caller to finishLoadMore and onLoadMoreFailed, keeping the same argument and the same order of calls, including the adapter notify afterward.

The 0-versus-size argument must stay exactly as it is, because that is how the view learns that nothing is left. The class names here look reversed compared with what each callback does. Renaming classes is a separate matter, though, so I leave them alone. Every caller of the old list view methods has to move together, and the view class probably changes in the same step, which I still need to check. A test should pin down three things: finishLoadMore receives 0 when the loaded and total counts match, it receives the page size when they do not, and a failure shows the toast and calls onLoadMoreFailed.